The step comments in add_list of SettingActivity carry numbering: circled digits, and "第三步/第四步" step labels. The numbering is inconsistent and adds noise. Each comment should describe only what the code does, in line with the similar cleanup of numbered comments in other activities.

Right now add_list fills the target_weight Spinner. It looks up the view, loads the target_months string array and wraps it in an ArrayAdapter. It then sets the dropdown view resource and attaches the adapter. The comments label these steps "①", "②", "③第三步：" and "第四步：". The styles are mixed, and the adapter line between them has no number at all. The labels read like tutorial scaffolding, not a description of the code, and they would drift out of date if a step were inserted or reordered.

I'll strip the prefixes and keep the descriptive text of each comment, without rewording anything. The code itself stays untouched, so Spinner behaviour and the adapter setup stay the same. NavigationActivity's initSearch has the same "1."/"2." pattern, so I'm cleaning it up too. Other numbered comments in the project may still need a look. There is nothing to test beyond confirming the file still compiles.